QunPkZanjiBean repeats the same name, head and thirdHead fields and getters in XrBean, ZzBean and FsBean, which also match another nested bean. Every edit has to be made three times. I want one shared definition while JSON parsing and existing callers keep working.

Right now XrBean, ZzBean and FsBean are three separate nested static classes. Each declares private name, head and thirdHead strings with plain getters. GrBean, a nested class in the same bean, probably has that same shape. I'm doing the same cleanup in other bean classes, where UserBean, HelpsBean and BeautyPoetryBean now extend equivalent classes. Here the natural base is GrBean, so each of the three becomes an empty subclass of it. Gson fills in inherited fields, so parsing should not change, provided GrBean really declares name, head and thirdHead under those exact field names. I still need to confirm that. If GrBean has extra fields, they just stay at their defaults when the JSON lacks them.

I could instead change the declared types of the xr/zz/fs fields to GrBean. That would change their getters' return types and break every caller that names XrBean, ZzBean or FsBean, so I'm keeping the three class names as thin subclasses. A test should deserialize a sample payload with all three objects and check getName, getHead and getThirdHead on each.